The pending loaded-effect key in EffectDownloadCoroutine2 is cleared at different points depending on the outcome: after the failure report on failure, and only after the DOWNLOADED report on success. It should be released as soon as the fetch ends, whatever the result, so the same package can be requested again promptly.

Right now, after `repository.getEffectPath(packageId)` returns, `loadedEffectFlow` stays set through `reportEffectPanelAction` in both branches. On failure it is nulled after the DOWNLOADFAILED report, just before the `selectedKeysFlow` update and the error. On success it is nulled only after DOWNLOADED is reported. So the key outlives the fetch by a varying stretch of reporting work. While it is still set, a later request for the same package is probably still held back by it. The sibling `downloadEffectPackage` path has the same split, and it needs the same reshaping.

I keep the fetch result in a local and clear `loadedEffectFlow` once, right after the fetch and before branching. I prefer that to moving each branch's clear earlier, because a single clear cannot drift between branches. The failure branch still drops the package from the selected keys and shows the error, and its comment should no longer claim that it clears the key. If `getEffectPath` throws, nothing changes here. A test should check that the key is null by the time either DOWNLOADFAILED or DOWNLOADED is reported.